Two tests check the same thing: a retry posted just before the screen closes must not run after the screen is gone. One covers the main screen and one covers the side-menu screen. Each carries its own copy of the same long offline launch-and-close sequence. The copies can drift apart, and the test intent gets lost in the detail. Each test should state only the setup that differs and the expected outcome.

Today the side-menu test and the audio-retry test each do the same steps. They go offline, launch the app, wait until PlayerController has a current channel, and record its id. They set the playback state to UNKNOWN so the screen posts its retry. Then they use ReflectionHelpers to reach the activity's controller and pause, stop and destroy it. Finally they idle the main looper for a second and assert that PlayerController.isFlagSet(radio) is false. The only real differences are that the side-menu test first sets PlayerActivityHolder.navStyle to SIDE_MENU, and that each casts the launched activity to its own type. The cast is not needed, because the shadow lookup works on any Activity.

I'll move the sequence into AppRun as one function that returns whether the retry still ran. Each test then sets its navigation style if needed and asserts false. AppRun already builds the splash and main activities and holds the other shared steps, so it is the natural home. A JUnit base class or rule would be heavier and would tie the two test classes together. The now-unused imports (Looper, PlaybackState2, PlayerController, ActivityController, ReflectionHelpers, Duration) come out of both test files, and the ones the new function needs go into AppRun. Behaviour must stay identical, so the one-second idle and the flag check stay the same. Both tests should still pass, and should still fail if the retry is not cancelled on destroy.